Several local and parameter names in the ad config cache misdescribe what they hold. In loadHighEcpmConfig a variable called key actually holds the stored JSON string. The source-show-count save methods name their argument positionShowCount, though it is a SourceShowCount. This makes the code easy to misread next to the real position-show-count methods. The names should match their contents, with no change in behaviour, in line with similar clean-ups across the ad pool and loader classes.

Right now loadHighEcpmConfig declares a String named key. It fills that variable with the value decoded from MMKV under highEcpmKey. Then it parses that value into a HighEcpmPositionConfigBean, and on failure it copies the same value into ParseErrorBean.content. The real key is the highEcpmKey field, so a local named key that holds the payload is misleading.

Likewise, persistSourceShowCount and asyncSaveSourceShowCount take a SourceShowCount but call it positionShowCount. That is the same name the sibling asyncSavePositionShowCount uses for its PositionShowCount argument. Reading the two side by side, it looks like a copy-paste slip.

I'll rename the local to mmkv so it reads as "what came out of the store". That keeps it apart from highEcpmKey. I'll rename the two parameters to sourceShowCount. The lambda in asyncSaveSourceShowCount captures the parameter, so the name has to change there too. The variable stays final, so nothing else is needed.

Behaviour is untouched. The same store ID and key are used. The same value goes to JSON.parseObject and toJSONString. The catch path still reports the raw string, which is null if decoding itself threw.

Other files are getting similar renames, such as aPositionId to positionId and cacheSource to cacheKey. Those are independent and need no coordination with this file.

No new test is strictly needed, since these are pure renames. Existing tests should still cover two things. A malformed stored string should yield a null config and a reported ParseErrorBean carrying that string. Saving a SourceShowCount should persist its JSON under sourceShowCountKey.